When I open a title's details, follow its cast to an artist page, open a second title from there and download it, then go back to the first title and download that too, the second download is saved under the wrong name. My downloads shows the first title's video labelled with the second title, or similar mix-ups. Each download should be stored under the title and stream of the screen it was started from, however many details screens are stacked. Users rely on those names to find their offline videos.

Today VideoDetailsFragment calls registerDownloadListener once, in onViewCreated, right after initPlayer and before setupButtonListeners. That runs only when the fragment's view is first built. The player library keeps a single download listener, so whichever screen registered last owns it. When a second details screen opens on top of the first, its onViewCreated takes the listener. When the user comes back to the first screen, that screen is restarted but its view is not rebuilt, so it never takes the listener back. A download started there is then reported to the second screen's listener and stored under that screen's title.

The cause is where the registration happens in the lifecycle, not the registration itself. The screen in front has to own the listener whenever the user can press Download. So I want to register every time the screen comes to the front, not once per view. PlayerDownloadFragment.onStart already calls initOfflineProgressReceiver on every start with the same receiver instance, and its comment says so. Moving the registerDownloadListener call there, after that line, follows the same pattern. I'll add a comment saying the library holds one listener and the front screen takes it back. I'm choosing onStart over onResume to keep the two download hooks together. Putting it in the base class, rather than adding an onStart override in VideoDetailsFragment, means any screen built on PlayerDownloadFragment gets the same behaviour. The call comes out of VideoDetailsFragment.onViewCreated so it isn't registered twice on first show.

Some things still need a look. Registering on each onStart is only correct if the library replaces its listener rather than adding to a list. Otherwise restarts would pile up duplicate callbacks and store rows twice. I should check that. I also need to confirm registerDownloadListener can be reached from PlayerDownloadFragment and doesn't depend on anything onViewCreated sets up later. At onStart the view exists, but I should make sure initPlayer's state isn't needed. Other subclasses of PlayerDownloadFragment will now register too, and each of them needs checking. Another open question is what happens to callbacks for a download the second screen started and that is still running after the first screen takes the listener back.

I'm not deciding anything about unregistering on stop here. The goal is narrow: the front screen reclaims the listener before the user can start a download.

The test has to reproduce the real navigation, because the bug only shows with two details screens alive at once. It opens Paper Kites (c104, bx104) and taps the description to get the DescriptionBottomSheet. It taps the first cast entry, Mitu Sarkar, and stops that activity. From the next AvatarActivity, it taps the first title in SourceProfileFragment's list, Monsoon Express. In the resulting second VideoDetailsActivity2, it waits for the title, opens DownloadBottomSheet, and picks the second of its two qualities. It presses Download now and confirms the BDialogSwitch dialog. It waits for the bx102 stream's row to be stored. Then it destroys the second screen and the avatar screen, restarts and resumes the first screen, downloads there, and waits for the bx104 row.

The assertions pin down what the user sees. Both downloads reach STATE_COMPLETED. The row for the bx104 url is titled Paper Kites and the one for bx102 is titled Monsoon Express. My downloads shows exactly two rows whose titles are those two. A small helper collects the visible rows by their tvTitle, so the check doesn't depend on row order.